Null checks in the menu fragment and the top title fragment wrap each object in a one-element typed array before calling Obj.isNULL. This is noisy and hard to read. The checks should pass the object straight to Obj.isNULL, with the same behaviour, so the guards read plainly. In the menu fragment, the local variable holding the auth fragment should follow normal lower-camel-case naming.

Every guard here builds a throwaway one-element array, such as a Fragment array holding lastFragment or an ImageView array holding iv_company_icon, just to ask whether that single object is null. Obj.isNULL probably takes varargs, so passing the object directly should compile to the same array and keep the same meaning. I still need to confirm that signature, and check that no overload that takes a single Object would change how null is judged. The back handling in MenuGroupFragment and the view-field guards in TopTitelFragment should otherwise behave exactly as they do now. That includes the late calls made after the bindings are cleared, which still return quietly.

While I am in MenuGroupFragment, I am renaming the local AuthFragment to authFragment. As it stands it reads like a type name. It is only used inside the loop, which keeps the last MainAuthFragment found, and in the later null check, so the rename stays local. I don't think a new test is needed. At most, one would check that a null last fragment or a null view field still returns early.